When a user adds a new card partway through paying, the card-selection dialog hands the payment details to the bind-card screen in fields with unrelated names. The order number goes in as a card number, the use-balance choice as an agreement flag, and the amounts as fee and total. The bind flow should receive and forward each value under a name that matches its meaning.

Today `PayChooseCardDialog` fills `SendObjToBindCardForPayBean` through setters that do not fit the data. The order number goes through `setCardNo`, `useBalance` through `setAgreed`, and `payMethod` through `setBankIndex`. The card-versus-balance split goes through `setFee` and `setTotal`: the card portion is amount minus balance, or the full amount when the balance is not used. The bean has nowhere to put these values under honest names. So I am adding fields with plain getters and setters: `feeAmount`, `totalAmount`, `discount`, `payType`, `orderNo`, `flagEnabled`, plus `oldCardNum`, whose use is unclear from here and probably comes later. I am not reusing or renaming the old fields. Other screens may still use `cardNo`, `agreed`, `fee` and `total` for their real meaning, and that needs a look before anything is dropped.

The dialog then sets the new fields. `MW_BindCardForPayActivity` forwards them under matching names on the second-step bean. Its onCreate read has to switch to the new getters too, or it will silently get zeros and nulls. Because these are primitives, an unset `payType` reads as 0, not the dialog's -1 default. A test should check that amount 100 with balance 30 and balance in use gives 70 and 30, that it gives 100 and 0 without balance use, and that `orderNo` and `payType` survive the bundle round trip.